There is no test that walks Level Three sub-module 5.18 all the way through to 5.19: its quiz, its longer quiz, its statements list and its final quiz. That path needs coverage so the move to 5.19, and the step the server records, stay correct. Today's screen helpers make this awkward. Moving between steps works differently depending on whether the next screen starts at once or only after a finish dialog. And answering can begin before the first question has loaded.

The helpers today offer `next`, which follows the activity a screen has already started, and `answerAll`, which reads `tvQuesId` and starts clicking `rbtOpt1` straight away. For 5.18 I need to step through several sub-steps. Some of them probably launch the following screen directly, while others show a finish dialog first. I don't want the test to hard-code which is which. So I'm adding a helper, `onTo`. It waits for the given source with `awaitSource`, presses `btnOk` only when `peekNextStartedActivity` is still null, and then returns `next`. Peeking rather than always clicking means the dialog path and the direct path both work.

In `answerAll`, questions load asynchronously. The loop can read an empty question number before anything shows. I'll first assert with `idleUntil` that `replied()` holds and that the number has text, and the failure message will include `Screens.shown()`.

The new test should answer every quiz and pick a statement option. It should then assert that the final screen is `L3SubModule5_19` and that the server's current step for the user is "l3-5.19".